Several names in the personal-info editing screen don't match what they hold. The sex picker's options are stored in a field called `areas`. The avatar upload response code is kept in `code2`, though there is no first code. Both make the screen harder to read and easier to misedit. I'd like these names to describe their contents, with no change in behaviour. This should match the same tidy-up under way in the other screens that share the avatar-upload logic.

Right now the sex dialog in `SexClickListener` feeds `setItems` and `personalSex.setText` from a string array named `areas` holding "保密", "男" and "女". That name probably comes from another picker and says nothing about sex. Likewise `parsePhotoData` deserialises a `UserNameBean`, stores its `code` in the field `code2` and compares it against 20010 to decide whether `message` is the avatar URL. No other code variable exists here, so the "2" suffix is noise. I'll rename `areas` to `sexes` and `code2` to `code`. I'm choosing plain renames over restructuring, such as making the code a local, so the change stays purely cosmetic and matches the same renaming in the today-task screen's `parseData`.

The array's contents, its order and the 20010 check stay exactly as they are, so the dialog shows the same three options and the upload still writes `useravatars` and `headUrl` to preferences on success. What needs care is that every reference moves together: the declaration, both uses inside the dialog, the assignment and the comparison. I should also grep the class for any other stray use of `areas` or `code2`. A test would only need to confirm that picking an item sets the matching label and that a 20010 response still stores the avatar URL.